The private error helper in ArtCutEffectRes is named errorMethord, which is misspelled and does not say what it does. It should have a clear name that says it delivers the failure callback on the main thread, so readers of the download code understand it. Behavior must stay the same.

ArtCutEffectRes has a private helper, errorMethord(StoreCallback), that posts a Runnable through ArtAppExecutor.MainThreadExecutor.instance() to report a failure. It is called from two catch blocks in the download paths, and the comments there note that the failure is posted to the main thread, as down() is on success. The name is misspelled ("Methord") and vague, so a reader has to open the body to learn that it hops threads. I am renaming it to postError. The "post" matches the comments and says the callback runs later on the main thread rather than inline.

The method is private, so the only callers are the two catch blocks in this class, and both are updated together. The body and the executor call stay as they are. No public API or serialized state changes, since Serializable covers fields, not methods. No new test is needed; the existing error-path behavior should simply still compile and pass.